Third-party login in LoginActivity has two failure modes. It crashes when the social platform's auth callback returns no data. It also marks the user as logged in when the backend reports success but sends no user data, which leaves a session with no token or user id. Both should be handled cleanly.

In the auth listener's onComplete, the code dismisses mLoadingDialog and then at once calls data.get for accessToken, uid and name. If the SDK hands back a null map, that is a NullPointerException. I want to return right after dismissing the dialog, so the spinner never gets stuck. Whether the user should see a message in that case probably needs a look, but bailing out at least stops the crash.

In the backend success callback, SPUtils.setLoginStatus(true, ...) runs as soon as status == 1, before the null check on getData(). A response with no data therefore leaves the app marked logged in but with no token, user id or login name stored. I'll move the flag inside the getData() != null block so it is only set together with those credentials. Tests should check that a null auth map leaves no crash and no stored fields, and that status 1 with null data leaves the login status false.